The comment-list recomposition lambda still calls the old `CommentList.Content` entry point and imports `Modifier2` from the `modifier` package. The comment composables now live in `CommentComposablesKt`, and `Modifier2` has moved to `ui`. The lambda has to call the current comment list composable with the same arguments and the right modifier type, so that recomposition keeps working and the module compiles.

Today `ComposableDelegateLambda.invoke` switches on its kind. Both branches cast `p1` to a composer and force bit 0 of `this.flags` on through `IntSpecD.update`. Both then call `CommentList.Content` with the captured items, enabled, label, icon, onClick, onChange, hint, readOnly and modifier, plus that composer and `extraFlags` unchanged. The comment composables are being consolidated into `CommentComposablesKt`, where the list entry is `CommentList`. `Modifier2` now comes from `ui` rather than `modifier`. The related lambdas are moving the same way: `ReplyBlockLambda` and `ReplySectionLambda` call into `CommentComposablesKt` with `ui.Modifier2`.

So the fix here is to repoint the import to `ui.Modifier2` and replace both call sites with `CommentComposablesKt.CommentList`, keeping the argument order and flag handling exactly as they are. I should also update the class doc so it names the new target. Since both kinds make the identical call, I'll change them together rather than merge the branches, because merging is out of scope. The signature and parameter order of `CommentList` still need a check against the new file. A test should confirm that either kind invokes `CommentList` once, with `flags | 1` passed through the update and `extraFlags` untouched.